The class that handles several consumer callbacks for the archive detail screen still refers to types and calls whose short names, such as `p0_2`, `p1_2`, `y3.l0_2`, `Fb.e_2.c`, `androidx.lifecycle.S_2.a` and `G3.a_2`, say nothing about what they are. This makes the state handling, the item-update launch, the size tracking and the grid content hard to follow or change. It should use the ordinary Compose runtime and kotlinx.coroutines APIs under their real names, matching neighbouring classes being tidied the same way. Every callback kind must behave exactly as it does today.

This class switches on `kind`. Kind 0 casts `second` to a `p0_2` draw state and `first` to a `View`, and it attaches a listener that a disposer removes later. Kind 1 reads an `ArchiveItem` out of `second`, which it holds in a `p1_2` variable. If the item and its `remotePath` are non-null, it either calls `refresh` when the path is empty or starts `UpdateItemCoroutine` through `Fb.e_2.c(androidx.lifecycle.S_2.a(viewModel), null, null, ..., 3)`. Kind 2 splits the packed size from `coordinates.a()`, with width in the upper 32 bits and height in the lower, and passes each to `.i(...)` on a `y3.l0_2`. Kind 3 wraps the grid item content in `G3.a_2(699646206, true, content)`. The logic reads fine. The problem is the names. It is unclear what these types are, and the call sites only make sense once you infer their roles.

The usage tells me what each one is. `p0_2` has `getValue` and `setValue` and is stored as screen state, so it is a `MutableState`. `p1_2` is the read-only supertype it is widened to, so it is `State`. `l0_2.i(float)` sets a float-backed state, which makes it `MutableFloatState.setFloatValue`. `S_2.a(viewModel)` yields the view model's scope. `Fb.e_2.c` with a trailing bitmask is the defaulted `launch`, meaning `BuildersKt.launch$default`. The `(key, tracked, lambda)` constructor is `ComposableLambdaImpl`. The other classes being converted together with this one, `DownloadLauncher`, `TextTrimAction` and `ItemClickHandler`, use the same mappings. That is the reason I use real library types here and not local aliases or wrapper helpers. Aliases would just be a second layer of names to decode, and wrappers would add indirection that the neighbours do not have.

The launch call is the part that needs care. `launch$default` takes one more trailing object argument than the current call, so I pass `null` there. I keep the mask at 3 so context and start stay defaulted exactly as now, and the coroutine still runs on the view model's scope without an explicit dispatcher. In kind 1 I keep the widening from the mutable state to `State` before calling `getValue()`. That is harmless and mirrors the existing shape. The null checks on `item` and `item.remotePath`, and the branch on `current.remotePath.length() == 0`, remain as they are. In kind 2 the shift by 32 and the `0xffffffffL` mask, along with the int-to-float conversion, must not move.

The public constructor's parameter type becomes `MutableState`, so I still need to check each place that builds a `ConsumerAction` with kind 1. Those callers should already be passing the state object, but their declared types may need the same renaming. The imports at the top switch to `androidx.compose.runtime.MutableState` and `State`. Kind 0 still casts its argument to `app.state3.N_2`, and I leave that for now because I am not confident what it corresponds to.

A test should pin down behaviour, not names. Toggling an item whose `remotePath` is empty must call `refresh` with its id. A non-empty path must start exactly one update coroutine in the view model scope with the new boolean. A null item or a null `remotePath` must do nothing. Measuring a packed size such as width 100 and height 50 must write 100f and 50f into the two float states. The grid lambda should still register `size` items with the same content type and click handler. Beyond that, a clean compile of the callers is the main check.